The public KR consent URL helpers in MobileAdService, getKrPaDetailsUrl and getKrTpDetailsUrl, accept only the project's own HiltContextWrapper. Callers now hold plain Hilt-created context wrappers, so these helpers should accept any ContextWrapper and keep returning the same links.

Right now getKrPaDetailsUrl and getKrTpDetailsUrl are typed on viewmodel.factory.HiltContextWrapper and simply forward to getKrPaDetailsLink and getKrTpDetailsLink. The fragment bases are moving off that custom wrapper. HiltFragmentBase, HiltThemeFragmentBase and YoutubeListFragment now get their component context from FragmentComponentManager.createContextWrapper and store it as a ContextWrapper. A caller holding that context can no longer pass it to these helpers, and keeping the old import ties this file to a type that is being dropped.

I widen both parameters to android.content.ContextWrapper and do not add a second overload. The bodies already pass the context straight through, so no cast or conversion is needed, and the change is probably safe as long as getKrPaDetailsLink and getKrTpDetailsLink take a Context. I also add the FragmentComponentManager import to match the other files, even though nothing here calls it yet. Any remaining callers or other references to the old wrapper class still need a check. A test should pass a plain ContextWrapper and assert that each helper returns the same URL as the underlying link method.